Videos saved through the media-store helper get a wrong "date taken". The value is stored in seconds, but MediaStore expects milliseconds for that column. Galleries then show the clip dated near 1970 or sort it wrongly. The taken date should match the actual capture time.

When the helper builds the ContentValues for a video, it takes `dataTaken` (milliseconds) and divides it by 1000 into `dateInSec`. It then writes that seconds value to DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. A comment even notes that this branch gives DATE_TAKEN seconds. That is the bug. DATE_ADDED and DATE_MODIFIED are defined in seconds, but DATE_TAKEN is in milliseconds since the epoch. A seconds value read as milliseconds lands in January 1970, so gallery apps sort and label the clip wrongly.

The fix is narrow. DATE_TAKEN gets the raw `dataTaken`, and DATE_ADDED and DATE_MODIFIED keep `dateInSec`. I won't switch all three to milliseconds, because the other two columns really do want seconds. The stale comment should go with the fix. The image path may have the same mix-up and still needs a look. A test should insert a video with a known millisecond timestamp. It should then check that DATE_TAKEN equals that value and that DATE_ADDED and DATE_MODIFIED equal it divided by 1000.